The login screen's Uri-loading and import-progress callback no longer fits the rest of the login code. It is typed against unclear single-letter interfaces and state holders, but the login view model now exposes its UI state as a standard Kotlin MutableStateFlow, and the playlist import code expects its progress callback to be an ordinary Kotlin `(ImportProgress) -> Unit`. The callback should plug into that code and return Unit. Loading a Uri should still start the background work. Each progress update should still merge into the login UI state, and the shown percent must never move backwards.

Right now `UriLoadAction` implements `xd.k_2` through a method called `a`, and it returns `kd.r_2.a`. The int `kind` picks the branch. Kind 0 takes a `Uri` and launches a coroutine on the view model's scope through `a0_2.u(w0_2.h(vm), null, null, block, 3)`, with an `o0_2` instance as the block. Every other kind takes an `ImportProgress` and runs a retry loop on `mutableUiState`. That loop reads the current `LoginUiState`, builds a copy with mask 65023 that holds the merged progress, and stops once the `k` call accepts the swap. The field is typed as `a1_2`. Kinds 1 and 2 check the argument with `yd.k_2.f` first, and the default branch skips that check.

That typing no longer matches the view model. `LoginViewModel` now stores a `kotlinx.coroutines.flow.MutableStateFlow` in `mutableUiState` and shares it as a `StateFlow`. The importer side now passes progress callbacks around as Kotlin function types. The new coroutine body that runs the Xtream and M3U imports casts its callback argument to `(ImportProgress) -> Unit`. On the JVM that cast succeeds only for a `kotlin.jvm.functions.Function1`, so an object that only implements `xd.k_2` would fail at the cast. So the class has to implement `Function1`, its entry point becomes `invoke`, and every branch has to return `kotlin.Unit.INSTANCE`, which is what Kotlin callers expect from a Unit-returning function.

For the state updates I could write `setValue`, or a Kotlin-style `update` helper. I'll keep the existing read / copy / `compareAndSet` loop and just call the real method names. That keeps the retry behaviour exactly as it is, so an update that loses a race with another writer rebuilds from the fresh state and does not overwrite it. A plain `setValue` would lose concurrent changes, such as an error or account info being written by the import body at the same moment. The merge itself stays as it is: progress never decreases. With 40 stored and 25 arriving, the stored value becomes the incoming `ImportProgress` carrying percent 40. With nothing stored, the incoming percent is used as is. The copy mask 65023 and the other copy arguments do not change.

Kind 0 needs a block that `rg.a0_2.u` accepts, which is a `Function2`. It also still passes mask 3, so the default context and start are used. I'll hand it the view model's playlist check task, built from the view model and the continuation the branch already has, instead of `o0_2`. The view model's constructor also launches that task, but there it is built from the view model alone. I still need to confirm the task accepts the continuation argument in that form, and that it really is the work a freshly loaded Uri should trigger. The `androidx.lifecycle.o0_2` import can go once nothing here refers to it.

Other places need a look as well. Every caller that invokes this object through `a(...)`, or that holds it as `xd.k_2`, has to move to `invoke`. Code that compares its result to `kd.r_2.a` has to expect `Unit.INSTANCE` instead. The default branch still passes the argument straight on without the null check, so a null there would only fail later inside the merge. I'm leaving that behaviour as it is.

A test should build a `LoginViewModel` with test doubles, wrap an `UriLoadAction` of kind 1, 2 or another value, and cast it to `(ImportProgress) -> Unit`. That cast must succeed. The test then sends progress at 40 followed by 25 and checks that `uiState` still shows 40. It should also check that a first update with no stored progress keeps its own percent, and that the call returns `Unit`. A separate check that kind 0 launches on the view model's scope without throwing would cover the changed block type.